The TV filters need the country list in two orders. The compact row should show the first few countries by their priority, and the full list should be sorted alphabetically by title. Today the holder gives countries in only one fixed order, so the TV screen cannot build either view properly. Genres need the same two orders.

Right now CountriesHolder hands out titles and ids from its existing method in whatever order that method builds. That is probably the LongSparseArray's key order, so neither priority nor title. The TV filters' compact row wants the highest-priority entries first, and the expanded list wants a readable alphabetical order. The genres holder is getting a byTitle switch alongside this, so countries should follow the same shape: one call that takes a boolean and returns the same Pair of titles and ids.

I copy the values out while holding the COUNTRIES lock and then sort the copy, so the shared array is never reordered. With byTitle true, titles are compared ignoring case, and I wrap them in String.valueOf so a null title doesn't throw. With byTitle false, the Country.priority ints are compared. A test should pin down both orderings, the case-insensitive ties, a null title, and an empty holder returning empty arrays. It should also check that calling one order doesn't change the result of the other.